Several product-loading entry points in the data sync class have parameter names that don't match what the values are. `btnText`, `shortCode`, `suffix` and `varId` are really the pagination cursor or a category id. `inStock` is really the "there is another page" flag. Anyone adding a caller or tracing paging has to reverse-engineer which string goes where, and it is easy to pass a cursor as a category or the reverse. The parameters should be named for what they carry. Behaviour and call order must stay exactly the same, so existing callers keep working.

Looking at how these methods use their arguments, the names lie. In `searchProducts`, `btnText` goes straight into `ProductSearchQuery` next to the sort, which is where the paging position belongs. It is not label text. In `filterProducts`, `suffix` is handed to `CategoryProductsQuery` alongside the category id and filters, so it plays the same role. `loadProductVariants` passes `varId` into the cursor slot of `ProductVariantsQuery`. It also hands an `AtomicBoolean` called `inStock` to `VariantsLoadCallback`. That boolean is probably the callback's signal that more variants can be fetched, though I still want to check the callback to be sure.

`searchProductsByTitle` is the worst case because both strings are misnamed at once. `shortCode` goes into `ProductTitleQuery` as the paging position. `btnText` goes into `SearchProductsHandler`, and in the `else if` branch it becomes the category argument of `filterProducts`. In that same call, `shortCode` lands in `filterProducts`' first string slot, the paging one. So `btnText` is a category id and `shortCode` is a cursor. The method's own internals already assign those meanings; only the signature hides them.

I want a pure rename. Reordering parameters, or wrapping the cursor and category in a small request object, would read nicer. But either would force edits at every call site, and with two adjacent nullable `String`s a reorder could silently swap arguments at any caller I miss. Keeping every position and type identical means Java callers compile and behave as before. The `searchProductsByTitle` signature keeps query, category, tags, cursor in the same order, just with honest names. In `loadProductVariants` the boolean becomes `hasNextPage` and the last string becomes `cursor`. In `filterProducts` the first nullable string becomes `cursor`, matching the others.

The edge cases are the null and empty paths, and they must behave as now. `searchProducts` still defaults a missing sort to relevance without reversal. In `searchProductsByTitle`, the `else if` still only reaches `filterProducts` when the category id is non-empty according to `TextUtils.isEmpty`. The cursor is forwarded untouched there, and `null` is still passed for adapter data and selected filters. I must make sure every use inside each body is renamed together, so no old name lingers as a compile error. More subtly, no use should get rebound to the wrong renamed parameter, which the swapped pair in `searchProductsByTitle` makes possible.

Nothing outside this class needs to change for correctness, since positions and types are unchanged. Still, it would be worth checking that the constructors of `ProductSearchQuery`, `CategoryProductsQuery`, `ProductTitleQuery`, `ProductVariantsQuery` and `VariantsLoadCallback` use the same vocabulary. Callers that pass named local variables into these slots may also deserve the same renaming for consistency, but that can follow separately.

For tests, the valuable thing to pin is the argument routing in `searchProductsByTitle`'s fallback branch. Given a category id and a cursor, `filterProducts` should receive the cursor first and the category id second. With an empty category id, nothing should be issued. A test on `loadProductVariants` should confirm the cursor reaches `ProductVariantsQuery` in the paging position, and that the same `AtomicBoolean` instance is given to the callback. Those assertions would have caught a mix-up before the rename and will keep catching one after it.